The vehicle type list screen still reaches the active vehicle profile through the concrete `VehicleProfileImpl` class in `app.tasks.route.impl`. Other callers that read profile fields like `vehicleType` now go through the single profile type in `app.vehicle.profile`. This screen should read the current profile's vehicle type the same way, so it keeps compiling and behaving identically as the profile types are consolidated: it still marks the current type, and clicking the already-current type still does nothing.

Today this screen casts the profile to `VehicleProfileImpl` in three places. Two are in the click handler: one builds the verbose debug message and one compares the clicked `vehicleType` with the active one before opening the truck disclaimer. The third is where the list is populated, which reads `currentVehicleType` from `vehicleProfileTask.getCurrentProfile()`. Other screens and presenters that read profile fields, such as range assist, hazmat, search results and route-planning preferences, are switching their casts to `app.vehicle.profile.VehicleProfile`. They read `vehicleType`, `engineComposition`, `loadTypes`, `fuelTypes` and `maxRange` directly from it. Leaving this file on the old impl import would keep a dependency on a class that is probably going away.

I'll swap the import and the three casts to `VehicleProfile`. I'll keep the rest as it is: the identity comparison `!=` on the enum, the intent extra key, and the bundle handling. I'm keeping the casts rather than reworking the API, since the other callers still cast as well and I want a mechanical change. One thing to confirm is that the profile objects the task hands back are actually instances of the new type, or every one of these casts will throw at runtime. A test should check that the list marks the current type correctly, that tapping the current type opens nothing, and that tapping a different type fires the disclaimer intent with the chosen type.